Some behaviours are checked in a catch-all grab bag of posted-runnable cases instead of in the tests for the screens that own them. One example is the camera hint that fades in and out with its "Show hint" switch. The widget test that already taps "Show hint" checks only the hint's vertical offset, not whether it actually appears and disappears. The fade should be asserted in that test, next to the offset, so the screen's behaviour is covered in one place.

The widget test taps "Show hint" twice. After each tap it looks up the floating view through BaseScreen.getFloatingView(screen) and checks only its translationY: first -dp(6), then +dp(6). A separate case in the posted-cases test opens Camera from Bob's chat and checks the alpha. The hint starts at 0, reaches 1 after the main looper is idled 300 ms past the first tap, and returns to 0 after 300 ms past the second. So the same switch is covered in two places, and each half misses what the other checks. I'm folding the alpha checks into the widget test and dropping the duplicate. Other scattered cases are moving the same way: the bio "Saved" timeout goes to the editor test, the connecting banner to the chat load test, and the red poll status to the poll test.

I fetch the hint view once, before the first tap, and reuse it. That way the alpha and translation checks are known to target the same view. It also pins down that the screen keeps one floating view rather than swapping it on each toggle. I assert alpha 0 before any tap. After each tap I check translation right away, because it changes immediately. Only then do I idle the looper for 300 ms and check alpha, because the fade runs on the main looper. That needs ShadowLooper and TimeUnit imports. The final check that screen.toggle is inactive stays as it is.